Saving local config overrides in the remote config viewer crashes when some rows are scrolled off-screen, because those rows have no view holder. Saving should skip such rows without failing, and the list should show the updated values once the save task finishes.

The save loop walks adapter positions from the last item down to position 1. For each one it asks configList.findViewHolderForAdapterPosition for the row's RowViewHolder, then logs and stores keyView and localValueEdit. RecyclerView only keeps holders for rows that are currently laid out. For a row scrolled out of view it returns null, and reading viewHolder.keyView then throws a NullPointerException. The simplest fix is to skip null holders with continue. Any edit in a recycled row is probably already gone, since RecyclerView doesn't keep EditText state for it, so skipping loses nothing that still exists. Keeping the edited text in the adapter's data would be a larger redesign than this bug calls for.

Separately, onPostExecute only dismisses the progress dialog, so the list never redraws after the stored values change. Calling notifyDataSetChanged on configList's adapter before dismissing makes the rows show the new state. That assumes the adapter reads its values again when rows rebind, which I still need to check. A test should save with a long list where some rows are off-screen and confirm there is no crash, and that the visible rows show the saved values afterward.